The padding table and its dialog address columns by bare numbers 0 and 1, even though the model already has names for the phrase and suggestion columns that its comments mention. Readers must map the numbers back to their meaning. Every column reference should use those names, with behaviour unchanged.

In PaddingTableModel, getColumnClass groups cases 0 and 1 as String. getValueAt returns the phrase with a leading space for index 0 and the advice for index 1. PaddingDialog hides the header, zeroes the width of column 1, and then removes that view column so the suggestion stays readable only through the model. Comments already call these indices PHRASE_COLUMN and SUGGESTION_COLUMN. I will switch every literal to those constants. A switch case label needs a compile-time constant, so they probably have to stay static final ints.

One subtlety is that getColumnModel().getColumn takes a view index, while SUGGESTION_COLUMN is a model index. The two match here only because no column has been moved or removed before this point. I will keep the width-zeroing and removal in their current order and leave the comment stating that the model index stays available. A test should confirm both columns report String and that getValueAt still adds the leading space to the phrase. It should also check that the dialog's table shows only the phrase column while the model still returns the advice.